The history coupon screen crashes when the server reports success but sends no "data" object, or sends one without a "discountCouponList" array. In that case the screen should open normally and show an empty list instead of crashing, because a user with no coupon history is a normal case.

In the success branch, where `status` equals `MyApplication.dataStateSucc`, the code calls `optJSONObject("data")` and then `optJSONArray("discountCouponList")` on the result. It then calls `toString()` on that array. Both opt methods return null when the key is missing or has the wrong type. So a success payload without data, or without the list, throws a NullPointerException inside the response callback. That is probably how an account with no coupon history shows up.

I guard each step. If `json` is null, the array is treated as null. If the array is null, `mList` becomes an empty `ArrayList<HistoryCultureBean>` rather than staying null, so `initAdapter()` still runs and renders an empty list. I prefer that to returning early, which would leave the adapter unset and `mList` stale. I still need to check the file's imports for ArrayList. A test should feed three success responses: one with no data, one with data but no list, and one with a normal list. It should confirm there is no crash and that the item counts are 0, 0 and N.